In the Kopenogram view, the colours of method heads and of return/throw/break/continue rows need tuning. The method head blue reads too pale against the light method body, and the return rows look too heavy. The aim is clearer, more balanced diagrams.

KopenColors holds the palette for Kopenograms. METHOD_DARK (120, 160, 235) is the method head and METHOD_LIGHT (225, 235, 255) is its body. Those two blues sit close together, so the head barely stands out from the body. That matters more now that a window paints every method of a class stacked on a white background. RETURN (255, 185, 185) is a fairly strong pink for rows that appear often inside bodies. I plan to darken METHOD_DARK to (90, 135, 225) and lighten RETURN to (255, 200, 200). RETURN stays darker than CATCH_BODY (255, 220, 220), so a return row inside a catch body still shows.

Only the constants change, so every element that reads them picks the new values up. I could add per-element overrides instead, but that would break the single-palette design. Black text on the darker head should still be legible, though that is worth a look. Tests could only pin the RGB values. Checking the result by eye in the window matters more.